The jurisdiction design configuration mapper still reads JSON through a custom wrapper API, using members.containsKey, getElement, getObject and asJsonObjectWrapper. The mapping code is moving to Gson's own JsonObject API. This mapper should follow so the mappers share one JSON model, without changing how headboard or onboarding are read.

Right now the mapper reads "headboard" through getElement(...).asJsonObjectWrapper() with no presence check, so a configuration cannot leave it out. "onboarding" is guarded by members.containsKey and read with getObject, and EmptyList.INSTANCE is used when the key is missing. The neighbouring mappers (JurisdictionElementMapper, LegalTermsMapper, NotificationFilterMapper) are switching to Gson calls, so this one would not match once they change. I map each call directly onto Gson: get("headboard").getAsJsonObject(), has("onboarding") and getAsJsonObject("onboarding").

This is a direct translation, not a reshaping. Headboard keeps its required, unchecked read, and a missing key should still fail. Onboarding stays optional. A JSON null under "onboarding" still passes the presence check and then fails, which is probably the same as today. The sub-mappers (headBoardMapper, onboardingMapper, externalServiceMapper) and jsonParserUtils need to accept Gson's JsonObject, and I still need to confirm that. Tests should cover three cases: headboard missing fails, onboarding missing yields an empty list, and onboarding present is mapped.